The two methods each notification handler implements have names that do not say clearly when each one runs: one works while the app is in the foreground, the other decides what to show or store when it is not. The names should make that split plain and be the same in every handler, so implementers and reviewers cannot mix up the two paths.

Every handler except Local, including NotificationHandlerAlert, overrides handleInAppNotification and handleSystemNotification. For Alert, the system path returns early when the app is running and the current screen is Named with the alert's name. Otherwise it saves notifications that carry a name. The in-app path deletes that saved record by id and name. The plan is to rename the in-app method to handle and the system method to handleInBackground, which says what each one does. The alternative is a shared doc comment, but that would leave the names vague. Local is the odd case: it already overrides a method called handle, and that method is its empty out-of-app path. Its handleInAppNotification becomes handle and its old handle becomes handleInBackground, and the two must not end up clashing.

The NotificationHandler interface and every implementer change together: Alert, Session, chat, Web, Feed, Polls, question, Local and Meeting. Any dispatcher that calls these methods probably needs a look too. The comment in Alert that names the in-app method has to follow the rename. Behaviour stays as it is. A test should check that the foreground path goes through handle and the background path through handleInBackground. For Alert it should also check that only named alerts are saved in the background and that they are deleted again by handle.